Several screens in the Android app are being moved to the MVP pattern used elsewhere: authentication, the sessions tab, the settings tab and the session details screen. Their views inject presenter interfaces, but the Dagger graph has no bindings from those interfaces to their implementations. Until those bindings exist the component will not compile, or the screens cannot get their presenters. Each of these presenter interfaces should be injectable the same way as the existing presenters (main, splash, start session and the rest), so the new screens work without special wiring.

The presenter module is a plain Dagger module. Each method marked `@Provides` takes a concrete `...PresenterImpl` as a parameter and returns it typed as its interface, for example `provideStartSessionPresenter(impl: StartSessionPresenterImpl): StartSessionPresenter = impl`. Dagger builds the impl, probably through an `@Inject` constructor, and hands out the interface. The interfaces live in `to.freedom.android2.mvp.presenter` and the impls in its `impl` subpackage. Nothing binds the auth, sessions tab, settings tab or session details presenters yet, so any view that injects one of those interfaces fails Dagger's graph validation.

The fix is four more provider methods written the same way, plus imports for `AuthPresenter`, `SessionsTabPresenter`, `SettingsTabPresenter` and `SessionDetailsPresenter` and their `Impl` classes, kept in the alphabetical order the import block already uses. Switching this module to an abstract class with `@Binds` would produce slightly less generated code. It would also mean rewriting every existing provider, and that churn isn't worth it here. Matching the current style keeps the module consistent.

Scoping needs a look. The existing providers carry no scope annotation, so every injection gets a fresh presenter unless the impl class itself is scoped. The new presenters should behave the same. If any of them, perhaps the session details presenter, holds per-screen state, a new instance per injection is what I want anyway. I'll also check that each impl's dependencies, such as repositories and auth services, are already provided somewhere in the graph. If one isn't, the build will fail on that dependency instead.

This only works if other pieces exist outside this module: the four interfaces and their impls with injectable constructors, and the activities or fragments that receive them through their component's inject methods. Those probably come in the same change. I'll confirm that each screen's component includes this module, or inherits from one that does, so the new providers are reachable.

Testing the module directly is simple. A test component built from this module with stubbed dependencies should return an instance of the matching `Impl` for each of the four interfaces. Beyond that, a successful Dagger compile already proves the bindings resolve. Presenter behaviour belongs in the presenters' own unit tests, not here.